The sound bar's play button blocks the app while the audio stream loads, because the first tap prepares the player synchronously. If loading fails, the button stays disabled and the sound can never be played. Playback should load without freezing the UI and should be retryable after a failure.

Right now the first tap on playButton sets the play image, disables the button, and calls player?.prepare(). That is a blocking call, so the UI thread waits on a network stream. Only the prepared listener turns the button back on, sets prepared, and starts playback. If preparing fails, nothing re-enables the button, and the bar is stuck. I'll switch to prepareAsync() so the prepared listener already in place does its job off the blocking path.

I also need an error listener that resets the player's state so the next tap can try again. On error it clears prepared, re-enables the button, and restores the play image. It calls reset(), which discards the data source and returns the player to its idle state. So I have to set isLooping, the STREAM_MUSIC stream type, and the data source from urlString again, the same way the setup probably does. That needs a check. It returns true to mark the error handled. A test should check that a failing URL leaves the button enabled, and that a second tap calls prepareAsync again without an IllegalStateException.